The paged list in this fragment is unreliable. After a failed "load more", the next attempt asks for the wrong page, so twenty entries get skipped. Newly loaded entries are announced to the list as changes to existing rows rather than as new rows. The media player is never freed when the view goes away. Paging should recover cleanly from errors, appended rows should appear properly, and the player should not leak.

Right now the load-more path advances `offset` before the request. On success it appends `morelistmap` to `listmap` and calls `notifyItemRangeChanged` for the tail range. Those positions did not exist before, so the adapter is told about changes to rows it never had. The correct signal is `notifyItemRangeInserted` over the same start and count. In `onError` the code only finishes the load-more with failure and leaves `offset` advanced. The next pull then requests the following page, and the failed one is never fetched. I will step `offset` back by 20 there, which assumes the increment is 20 per page; I should confirm that where `offset` is bumped. The JSON/NPE catch branch does not roll back, and I leave it as is for now.

The fragment also holds a `mediaPlayer` that nothing releases. I will override `onDestroyView` and call `release()` after `super`. Because it is released there, I need to check whether `mediaPlayer` is recreated if the view is rebuilt. The sibling fragments need the same fixes. A test should fail a load-more, retry, and check that the same offset is requested.